The adapter that auto-combines and merges bills wraps its merge call in an explicit cast to a fully qualified Supplier type. This forces imports that exist only for that cast and makes the call hard to read. The lambda should read plainly while the merge behaves exactly as it does now.

In AutoCombAndMergeAdapter, the argument to requestMerge is a lambda. It builds a BillMergeRequest through prepareMergeRequest, passing null as the fourth argument, and returns the result of billMainClient.mergeAuto. The lambda is cast to Supplier of com.calnelor.receipt.vo.response.Response<MergeResponse>. That cast is the only reason the file imports Supplier and MergeResponse. The file also imports the xplatframework Response, so the receipt Response has to be written out in full, which adds more clutter.

I want to drop the cast and let the target type come from requestMerge's parameter. That only works if requestMerge takes a single functional parameter, or its overloads do not clash. If the cast was there to pick one overload, the code fails to compile. I still need to check the signature in AbstractMergeAdapter. Once the cast is gone, both imports are unused and come out. Behaviour stays the same: the null argument, the tenant id taken from adapterParams, and the call to mergeAuto are all untouched. The main check is that the file compiles. An existing test of the merge path should return the same response.